The hash helpers in LanguageSets are hard to follow. The same boolean-mixing step is called by different names in different entity classes: combine, hashBoolean, mixBoolean, combineBoolean, g. Every hashCode should call the helper by one consistent name so the code reads clearly. Hash results must not change.

In SelfHostDeletedNoteEntity.hashCode, the boolean fields isDaily and remoteFileDeleted are folded in through LanguageSets.combine. Elsewhere the same kind of step is written as hashBoolean, mixBoolean, combineBoolean or even a bare g. The string and float helpers are just as scattered. Across the project these are converging on mixHash for booleans, combineHash for strings and combineFloat for floats. This file only touches the boolean case, so both combine calls here become mixHash. The arguments and their order stay exactly the same: accumulator, 31, then the boolean.

I am not changing how the hash is computed. The null dateString still counts as 0, and FailureFactory.hashLong on deletedAt stays as it is. The point is naming, not behaviour. Every caller of the old names has to move together, which is why the other entity classes are being updated too. Whether any old name still has callers needs a project-wide search before it goes. A test should pin down that two equal entities give equal hashes, and that a null dateString is handled.